The generated factory classes depend on a scattered set of provider and factory types from unrelated packages, some with unclear names. Move them all onto the standard Dagger Provider and Factory types so the wiring is consistent and readable across modules.

WasMigratedToAccuChekAccountUseCase_Factory holds a provider for the user session rather than an instance. That way the session provider is only resolved when get() runs. Today that holder is typed as DependencyProvider from a provider package, and the class implements Factory from a factory package. Sibling factories use other pairings: some import DependencyProvider from an inject package, and others use the unclear zt.d_2 and zt.g_2. Nothing here needs bespoke types. The fix is to import dagger.internal.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the static create parameter.

I keep the lazy-resolution behaviour and the constructor/create shape as they are. Only the types change. Because every factory has to agree on one Provider type before components can pass holders between them, the other factories need the same edit. The call sites that construct them probably do too, and I still need to check those. A test should confirm that get() still queries the provider on each call.